The Zstandard compressor input stream says it provides input stream statistics, but it cannot report how many compressed bytes it has read from the underlying source. Callers need this number, as they have for other compressor streams, to track progress and compression ratio.

Right now the class keeps only a `ZstdInputStream` and hands reads and `toString` on to it. That zstd stream pulls from the source itself, and it offers no way to ask how many raw bytes it has consumed. So nothing in this class can answer `getCompressedCount` as `InputStreamStatistics` requires. The uncompressed side probably comes from the count the parent `CompressorInputStream` keeps in the read methods, but I still need to check that those methods call `count`.

The fix is to wrap the caller's `InputStream` in a `CountingInputStream` before it reaches `ZstdInputStream`. I keep that wrapper in a final field and return its `getBytesRead()` from `getCompressedCount`, tagged `@since 1.17`. I'll do this in a constructor that takes the raw input, so the counting always sits under the decoder. One edge case: zstd-jni may read ahead into its own buffer, so mid-stream the count can run ahead of what has been decoded. At end of stream it should equal the compressed length. A test should check the count is zero before any read, and equals the compressed file's size after reading a known `.zst` file to the end.